When the server pushes an anomalous-trip flag for a trip the driver already has, the app should only ask the anomalous-trip question. Today it seems to also treat that trip as a missing trip and overwrite it, which corrupts the driver's trip record.

The push for an anomalous trip carries the trip id under "Tid" and the flag "AF" set to "Y". As far as I can tell, GoSafeFCMService's onMessageReceived probably handles this in two places. It posts the anomalous-trip question, but the same payload also seems to reach the missing-trip handling. That path probably rewrites the stored trip with a missed-trip marker and raises its own notification. I need to check how the branches are ordered and where "AF" is tested. The anomalous case should end after the question is posted. I don't want to reshape the payload check for missing trips in general, because real missing-trip pushes must keep working exactly as before.

The regression test stores trip T1 through TestSupport.addTrip and pushes Tid=T1 with AF=Y. It checks three things. Notification 1, the anomalous question, is posted. The trip read back through DbEngine still reports getMissedTrip() as 0. Nothing is posted under notification id 5, which I expect is the missed-trip notice.